The binary check in ContentTypeSniffingSource calls string helpers through StringUtils, but similar call sites across the codebase use the Kotlin standard library's StringsKt. This file should do the same, with no change in which content types count as binary.

Today, ContentTypeSniffingSource lowercases the content type with the given locale. If the lowercased type does not contain "mpegurl", "json" or "text/", it sets binary to true. The three substring checks go through StringUtils.contains(lowerType, ..., false). Other classes are moving the same kind of call (contains, removePrefix, split, substringBeforeLast) onto kotlin.text.StringsKt. This file is probably one more instance of that and should follow. I'll import kotlin.text.StringsKt and switch the three calls to StringsKt.contains with the same arguments, keeping ignoreCase false. Because lowerType is already lowercased, case handling doesn't change.

I'm not touching the condition or the locale handling, so "application/vnd.apple.mpegurl", any json type and "text/plain" should still come out non-binary. A type such as "video/mp2t" should still come out binary. A test should pin down those cases. Whether StringUtils can be dropped entirely still needs a project-wide look.